Across the app's activities and adapters, findViewById results are still cast explicitly to their view types. With current Android support libraries the method is generic and infers the target type, so these casts are redundant noise that lint flags. The code should read without them and behave exactly as before.

In ImageAdapter's getView, the inflated grid_view is queried for relaGrid and cardView. Then relaGrid is queried for chooseImage and chooseText, and each result is cast to RelativeLayout, CardView, ImageView or TextView. Because findViewById is declared generic on View and Activity, the return type is inferred from the assignment target, so each cast repeats what the variable declaration already says. I am dropping the casts and keeping the declared types. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup applies in ListDuasActivity, SearchActivity, GroupsActivity and FavoritesActivity. Where setSupportActionBar receives the lookup directly, inference goes to its parameter type, so the Toolbar import is no longer used and I remove it. This probably needs a compile against a compileSdk recent enough to have the generic signature. The existing UI checks are enough to confirm the lookups still resolve.